When a book design is selected in the design-change dialog, its background, layout, deco and preview files are downloaded again every time, even when they are already on disk. Items with an empty name field also trigger a pointless request against the bare directory URL whenever the directory path itself doesn't exist as a file. The dialog should fetch each asset only when the item actually names a file and that file isn't already present locally. This avoids needless network traffic and delays when switching designs.

For each of the four assets, the dialog builds a File from the target directory plus the name from selectItem, then downloads when the name is non-empty OR the file does not exist, provided isInDirectory passes. With OR, any non-empty name is enough, so an existing file is always fetched again and the existence check does nothing. An empty name with a missing path also passes, which builds a download of strBgUrl (or the layout, deco or preview URL) with nothing appended. The intent is clearly "we have a name and don't have the file yet", so the connective should be AND.

I'm changing only the operator in all four conditions, for background_xml, layout_xml, deco_xml and thumb. I keep the isInDirectory gate exactly as it is, since the comment above says every download depends on it. I'm not restructuring into a shared helper; the four blocks are parallel, and a one-token fix keeps the change easy to check. The empty-name case now short-circuits before File.exists matters. I'm unsure whether the fields can be null, and that still needs a look. If they can, isEmpty would throw both before and after this change.

A test should select an item whose four files already exist and confirm Utils.downloadFile is never called. It should check that missing files with non-empty names are each downloaded once, and that an empty name triggers no download.